The world renderer passes the bare number 20 as the anchor in every `drawImage` call. That covers the tile draws into the cache and the four copies of the cached image blitted to the screen. A reader has to trust a comment to learn that 20 means top-left. The static initializer also builds a large integer table that nothing seems to use. Both make the rendering code harder to read and check. I want the anchors to state what they mean, and the dead table gone. On-screen output must not change. This is part of a wider tidy-up of magic numbers across the game.

WorldView draws in two places. It fills its tile cache by clipping to a 16 by 16 cell and drawing a frame from `tileFrames`, first at the overlay offset when `overlayHeight` is positive and then at `height`. This happens in both the column-filling loop and the row-filling loop. It then copies `tileImages[0]` to the screen four times, at the scroll offset and shifted by `tileCache[10]` and `tileCache[11]`, so the wrapped cache covers the viewport seams. Every one of those eight `drawImage` calls passes the literal 20. Only one comment, in the first loop, says that 20 is `Graphics.TOP | Graphics.LEFT`.

Each call should say what it means: `Graphics.TOP | Graphics.LEFT`. The MIDP constants are 16 and 4, so their OR is 20. Both operands are compile-time constants, so the expression folds to the same value, and the behaviour and compiled output stay the same. Once the meaning is in the code, the explanatory comment is redundant and should go. The comments about draw order and the seam example still carry information, so they stay.

I could add a WorldView constant such as `ANCHOR_TL` and use it instead. But the same tidy-up elsewhere writes the MIDP names inline. GameScreen uses `Graphics.RIGHT`, `HCENTER` and `LEFT` in its alignment if-else chain and `Graphics.TOP | Graphics.LEFT` for the title image. Writing them inline here keeps the whole project consistent and adds no new name for readers to look up. WorldView already works with `Graphics` objects, but I still need to confirm the class name is imported in this file, so that `Graphics.TOP` resolves.

The static block starts with a local `int[] values` literal of mostly small indices and a long run of zeros. As a local, it cannot be reached from outside the block. As far as I can tell, the rest of the initializer only computes `cacheWidth` and `cacheHeight` through `Game.alignToTile`. Before I delete it I will read the whole block to be sure nothing further down indexes `values`. If something does, removing it will fail to compile. If nothing does, the table only costs class-load time and space in the class file. The padding comment and the size calculations stay as they are.

I will not touch anything else in this file. The clip rectangles, the `skipEmpty` condition, the wrap checks against `tileCache[11]` and `wrapWidth`, and the note about the scroll position being stored only after a full pass all keep their current behaviour. The sibling edits belong to the same pass: GameScreen's anchors and SoundManager's MIME strings, which move into `MIME_TYPES`. They need no coordination with this file beyond consistent style.

Since the output should be byte-for-byte the same, the useful check is a rendering comparison. Scroll the world across both wrap seams, and make sure some tiles have a positive `overlayHeight` so both draws into one cell are exercised. Confirm that the screen matches the previous build. The build must also compile cleanly, which proves that `values` was never read. A simple assertion that `Graphics.TOP | Graphics.LEFT` equals 20 would pin down why this change is safe.